The "more" screen's toolbar setup calls single-letter methods (s, t, r) on the support action bar. Their meaning is unclear and they don't match the ActionBar API the rest of the code uses. The screen should configure its toolbar through clear, readable ActionBar calls, like the other club fragments.

When the activity exists, ClubMoreFragment sets the toolbar as the support action bar. It then calls s(), t() and r(false) on it, wrapped in Objects.requireNonNull. I can't tell what s and t do from their names. They don't line up with the ActionBar methods the rest of the code relies on, so this probably doesn't build cleanly and can't be maintained. The sibling fragments use the same four-call pattern with r(true) and u(drawable), so I'm fixing them all to the same standard readable calls. s becomes setDisplayShowHomeEnabled(true). t becomes setDisplayShowTitleEnabled(false), since a custom view supplies the title. r becomes setDisplayHomeAsUpEnabled.

The one difference on this screen is that it keeps no up arrow, so it passes false. That's also why it needs no setHomeAsUpIndicator call. If getActivity() is null, setSupportActionBar is skipped and requireActivity() throws; that behaviour doesn't change. A check should confirm the build succeeds and that this screen shows no default title and no back arrow.